The transcode list's status polling misbehaves. Each time scrolling stops, visible jobs that are still running are queued for polling again, so the same ids pile up and keep being polled. A job that ends in state 2 is never dropped, so it is polled forever. Earlier timers keep running alongside new ones. Starting a scroll also aborts an in-flight list or load-more request. When a load-more fails, retrying seems to skip a page. Polling should track each running job once and stop for jobs in state 1 or 2. Scrolling should not abort list loads, and retries should fetch the page that failed.

`updateTranscodeState` creates a new `Timer` every time it runs. It runs on each idle scroll and on page-1 loads. It appends every visible job whose `progress_type` is neither 1 nor 2 to `ids`, with no check for an id already being there, so a job visible across several scroll stops gains several entries. The status callback removes only the first matching entry, and only when `progress_type` is 1. Duplicates therefore linger. A job that reports 2 is never removed, even though the selection step already treats 2 as finished. The old `timer` field is overwritten without being cancelled, so earlier timers probably keep firing `updateData` alongside the new one.

The request tagging has a related problem. Status requests are tagged with the activity itself, and so are the list requests. When a scroll leaves the idle state, `cancelTag(TransCodeActivity.this)` aborts whatever list or load-more request is in flight as well as the status poll. I'll give status requests their own tag object, `statusTag`, and cancel only that on scroll. `onStop` already cancels the activity tag and needs to cancel `statusTag` too, because status requests no longer carry the activity tag. I prefer a private final object over a string tag because nothing else can collide with it.

For the duplicates I'll add a `contains` check before adding. A `LinkedHashSet` would express "each id once" more directly, but `updateData` builds the comma list by index, and the removal code uses an iterator and `break`. Keeping the `ArrayList` leaves those paths intact. `updateData` probably runs on the timer's thread, while selection and the removal inside the callback probably run on the main thread. So I'll guard each touch of `ids` with `synchronized (ids)`: the add, the loop that builds the string, and the iterator removal. `CopyOnWriteArrayList` is another option, but its iterator does not support `remove`, so the removal code would need rewriting. The removal condition becomes "state 1 or 2", matching the selection rule, so both sides agree on which states are finished.

Before assigning a new `Timer` in `updateTranscodeState`, I'll cancel any existing one, so at most one poll loop exists at a time. The `ids.size() > 0` checks outside the locks stay as they are. A stale size there only risks one extra or one skipped tick, and the string-building loop already re-reads the size under the lock. The `stringBuffer.length() <= 0` guard also covers the case where the list emptied between the check and the lock.

In the load-more branch, when `list` is null the code calls `loadMoreFail()` but leaves `page` alone. `page` is probably incremented before the load-more request, so a retry would ask for the next page and silently skip the one that failed. Decrementing `page` in that branch makes the retry request the same page. The empty-list branch is different, because there the page really has no more data, so I'll leave it as is.

A test should pin down several things. Stopping a scroll several times over the same running jobs must leave each id in `ids` only once. A status response with `progress_type` 2 must remove that job from polling, just as 1 does. Calling `updateTranscodeState` twice must leave only one active timer. Starting a scroll during a load-more must not cancel the load-more request. After a load-more that returns a null list, the retry must request the same page number. `onStop` must still cancel both the list requests and any pending status request.